Callbacks in the UI layer are typed against a separate family of function interfaces in the `functions` package (SuspendFunction, Action, ActionListener, Fn0, Fn1, Fn2). They duplicate the shared `v3` function interfaces the rest of the code already uses. A lambda built for one family cannot be passed where the other is expected, so call sites need casts or wrappers, and a mismatch only fails at run time. Please make the list-filling and map-overlay callback class, and the helpers around it, take and implement the shared interfaces, so callbacks pass through unchanged.

HttpException is a single callback object with five constructors. Each one fixes `variant` and fills the shared fields. Variants 0 to 3 populate a LazyListScope, and variant 4 rebuilds a MapView's overlays. The class itself implements functions.SuspendFunction. The constructors for variants 2, 3 and 4 take a SuspendFunction as their click callback, and the invoke path casts the stored `callback` field back to SuspendFunction before handing it to CallbackListItem or MarkerClickCallback. Every point where a callback enters or leaves this class is tied to the `functions` family.

The trouble is that this family overlaps the `v3` interfaces, which the sibling code is moving to. SharedHelpers, ValidationException and LazyListBuilder already have one-argument callbacks that correspond to v3.c_2, zero-argument ones to v3.a_2, and two-argument ones to v3.e_2. While HttpException still implements SuspendFunction, it cannot be handed to anything that expects v3.c_2. Going the other way, a v3.c_2 lambda stored in `callback` would throw a ClassCastException at the cast in the variant 2, 3 and 4 branches. That error would appear at run time, well away from the code that built the callback.

I could keep SuspendFunction and add adapters where the two families meet. I prefer to switch the type outright. Adapters would create new objects on each recomposition unless they were remembered, and a fresh wrapper would probably upset the `changedInstance` checks that the composables use to decide whether to recompose. An adapter also keeps two names for one idea. Making `functions.SuspendFunction` extend v3.c_2 is another option, but once every user has moved over, the old interface has no reason to exist. So I drop the import and use v3.c_2 in the `implements` clause, in the three constructor parameters, in the three local casts, and in the class comment that names the interface.

The behaviour of each variant should stay the same. Variant 2 still builds keys, an accessor and a CallbackListItem with kind 1. Variant 3 still uses kind 3 and appends the support content only when the list is empty. Variant 4 still anchors markers at (0.5, 0.5) and attaches a MarkerClickCallback with kind 3. Only the static type of the click callback changes. The invoke signature, taking one Object and returning one, should already match v3.c_2, but the @Override and any bridge annotations on it still need a look.

Other code has to follow. CallbackListItem and MarkerClickCallback must accept v3.c_2 for the callback they store and later invoke. I still need to check their constructor parameters and internal casts. Every caller of the variant 2, 3 and 4 constructors has to pass a v3.c_2. Any producer of the stored `callback` whose object implements only SuspendFunction would break at the new cast, so I need to find those producers and convert them too. The sibling files (SharedHelpers, ValidationException, LazyListBuilder) are being converted in the same sweep, and the remaining users of the `functions` package need the same treatment before the package can go.

A test should build each of variants 2, 3 and 4 with a plain v3.c_2 lambda and invoke the result against a recording list scope, or against a map with markers for variant 4. It should confirm that no ClassCastException is raised and that the expected rows are produced, including the extra support item in variant 3 when the list is empty. For variant 4, a simulated marker click should reach the supplied lambda with the right marker. A compile-level check should confirm that an HttpException instance is accepted wherever a v3.c_2 is expected.